When an order's community has more than one enclosure, the prepare-work map draws the same outline repeatedly instead of each enclosure once. Each boundary needs to appear as its own polygon so engineers see the real coverage area before they start work.

Right now each enclosure's points are copied into the shared mPointList, mCurGourpName is set, and an empty DRAW_LINE_ON_MAP message is posted. The handler draws only when it processes that message, and it reads mPointList at that moment. If several enclosures are posted before the handler runs, each post overwrites the list, so every message draws whatever the list last held, most likely the final ring each time. The bug is that the shared field is read later than the message is sent.

The fix is to make each message carry its own points through obtainMessage's obj and to cast it back to List<LatLng> in handleMessage. I'm keeping mPointList filled as before, since other code may still read it. That only works if pointList is a new list on each pass and nothing changes it afterward, which I believe holds but should confirm. The label still comes from mCurGourpName, and every polygon shares the same group name, so reading it late does no harm. PrepareRushRepairActivity has the same pattern and needs the same change. A test should open an order with two enclosures, wait until two polygons exist, and check that the first begins at latitude 39.9905 and the second at longitude 116.4875.